MyFragment subclasses that call lazyLoad themselves from bindView end up loading twice when their view is created, which sends duplicate requests. The base class should no longer trigger that first load itself; each fragment's own bindView should be responsible for the initial load.

Today onViewCreated in MyFragment sets isVisibled from userVisibleHint and !isHidden, calls super.onViewCreated, and then calls lazyLoad unconditionally. Subclasses also call lazyLoad from their bindView, so the first load happens twice. The class comment says the same thing: lazyLoad runs once the view is made and again whenever the fragment becomes visible. The fix is to drop the unconditional lazyLoad from onViewCreated and let the subclass's bindView trigger it. I'm keeping the isVisibled assignment as it is, because the later visibility-driven calls still depend on it. I'm taking bindView as the single entry point rather than having subclasses stop calling it. That way each fragment controls when its views are ready, and the base class stops guessing.

The risk is subclasses whose bindView does not call lazyLoad. Those would lose their initial load, so every MyFragment subclass still needs a look. I'll reword the class comment to match. A test should check that lazyLoad runs exactly once when a visible fragment's view is created, and that it still runs when visibility later changes.